Match page loading does not compile against the current shared types. MatchPaginatedResult is now generic over its pagination type, and page results are typed ResultDTO. The match-day page loader needs to accept any Matchday, return a typed result and read match payloads correctly, so paging keeps working.

Today loadMatchPage takes a Matchday.Day and returns a bare MatchPaginatedResult. It copies the MatchPaginationMatchDay with a batches field and reads donneesFormatees straight off each response item. The shared model has moved. The result type now takes a pagination type parameter, and the copy field is named selected rather than batches. The items in response.result also have to be cast to network2.ResultDTO<*> before donneesFormatees can be reached. The sibling loaders (by week, by date, PageLoader, the fetch jobs) are being brought into line the same way, and a new wrapper class calls loadMatchPage with a plain Matchday. So I widen the parameter to Matchday and return MatchPaginatedResult<MatchPagination>.

The behaviour stays as it is. nextPage is pageNo + 1 only while hydraView.nextUri is non-null. The cast to MatchPaginationMatchDay still throws for other pagination kinds. Items stay sorted by date. A test should pin the nextPage rule, that batches ends up in selected, and that a non-MatchDTO payload still fails.